The Hilt base class for the teardown activity refers to several types whose names are unclear (eb.c_2, eb.b_2, b0.b_2, cb.a_2, eb.e_2) rather than to the real Hilt and AndroidX APIs. It is hard to read, can't be checked against the libraries the project builds with, and doesn't fit `TearDownActivity` extending it. The base class should be written against the actual Hilt runtime and AndroidX types, so that the activity gets its members injected and its default ViewModel factory from Hilt like other entry points.

Today `Hilt_TearDownActivity` implements an interface named `eb.c_2`. Its `componentManager()` returns a `b_2`. It registers injection through an anonymous `b0.b_2`. It builds its default ViewModel factory via `cb.a_2.a(...)` and casts itself with `eb.e_2.a(this)` before calling `injectTearDownActivity`. I can't tell from those names what contract each one satisfies. Probably none of them resolve to anything the Hilt runtime expects, which is why `TearDownActivity` can't sensibly extend this class yet.

I'll map each one to the Hilt or AndroidX type it clearly plays the role of. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<Object>` so its signature matches that interface. The context-available callback becomes an `OnContextAvailableListener`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the self-cast uses `UnsafeCasts.unsafeCast`. I could instead add small local helper types for casting and holding the manager. But `Hilt_LogoutService` is moving off its local `components.Casts` and `ComponentManagerHolder` onto the same Hilt types, so using the library directly keeps all the entry points consistent. The existing logic stays the same: injection still runs from the context-available callback, and the `injected` flag still guards it.

Other files change alongside this. `TearDownActivity` has to extend `Hilt_TearDownActivity` instead of `AppCompatActivity`. The KeyModule and checkout provide factories move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Anything else still using the unclear names needs a look too. A test should launch `TearDownActivity` and check that its `@Inject` fields, such as `chiliAccountManager`, are set once the context is available. It should also check that calling `inject()` again does not re-inject, and that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory.